We need to turn a single report-file entry from a Crashlytics report JSON stream into a report file object. The entry is a JSON object with a "filename" and a "contents" field, and the contents are Base64. Right now nothing reads these entries, so files attached to persisted reports cannot be rebuilt.

Reading should ignore unknown fields and decode the contents. If a required property is absent, it should fail with a clear message that names every missing property, not just the first one found.

PolymorphicHandler has no way to read a report file entry from a JsonReader, so I am adding a plain public member that does it. It begins the object and loops over the names. For "filename" it stores nextString. For "contents" it decodes nextString with Base64 flag 2, which is NO_WRAP, and I note that in a comment. Any other name goes to skipValue. After endObject, if both values are present it builds CrashlyticsReport.FilesPayload.File through its builder.

The failure path is the part I care most about. I add the name of each absent property to a StringBuilder and then throw an IllegalStateException with "Missing required properties:" followed by that list. That way a report missing both fields names both of them. The string joining goes through RemoteActions.concat. Because that lives in a Kotlin companion object, I also mark it @JvmStatic so this Java code can call it statically. The null checks that throw NullPointerException right after reading mirror the builder's own contracts. Malformed Base64 makes Base64.decode throw IllegalArgumentException, and I let that escape rather than hiding it, because a corrupt entry should not quietly produce an empty file. The class also needs imports for Base64, JsonReader, CrashlyticsReport and IOException.

Tests should check several things. A well-formed entry should round-trip its filename and its bytes. Unknown keys should be skipped without causing trouble. An object missing only "contents" should give the message "Missing required properties: contents". An object missing both should list " filename contents" in that order. Invalid Base64 should surface IllegalArgumentException.